The leave tests click their buttons directly, one step right after another. These include the start and end pickers, submit, the records link, and allow and refuse. The app's buttons ignore a second tap that comes too soon after the previous one, so a direct click can be silently dropped. When that happens, a test sits waiting for a screen or toast that never comes and fails for reasons unrelated to leave. The leave tests should press buttons the way a user would, so that every press registers and a failure always points to a real problem.

Right now the leave flow calls performClick() straight on views. It does this for view_start and view_end before each wheel pick, for btn_submit after filling the form, and for tv_right to reach the records. In the approval tests it does the same for btn_allow and btn_refuse. Nothing between these calls waits, and only the `until` checks give the app time to respond. Another test in the suite notes that a button ignores a second tap within half a second. That is probably a shared debounce in the app's click handling, and a direct performClick() inside that window does nothing. The clearest risk is in the refuse test. It taps btn_refuse and submits the dialog, then soon taps btn_allow to check that a decided leave is rejected. That second press could be swallowed before it reaches the server.

One fix the code already suggests is to put an advance(600) before each click, the way the love wall test does. I'd rather not scatter timing knowledge through every test. Instead I'll send each button press through one `tap(View)` helper, which probably lets the clock move past the window and then clicks. That way the debounce rule lives in a single place. Dialog buttons already go through tapInDialog, so this brings the page buttons in line with them. I still need to check that the test base class offers a `tap` overload taking a View, and not only the text-based one used with popups and pages, and add it if it's missing.

Text entry stays as direct setText calls, because debouncing doesn't affect it. pick, addPerson and the `until` waits also stay as they are. The only change is that the seven button presses become taps.

The tests should still pin down the same behaviour. Submitting the full form should reach LeaveRecordFragment and store the leave. Refusing with an empty comment should show "请输入内容" and leave the dialog open. A refused leave should show "已拒绝" in rv_rate. Allowing it afterwards should show "该请假已审批". If that last toast still arrives reliably, the late btn_allow press is really landing.